The journey and connection classes describe the same things under different method names. The start date is getDate in one place, getJourneyDate in another and getDepDate in a third. Stops are "places" here and "sections" there. Remarks and attributes, and parallel journeys and parallel trains, have the same problem. Callers have to know which implementation they hold before they can ask for a stop count or the service days.

I want one shared vocabulary across these types, so that code written against the common interfaces reads the same for every implementation. Each method should keep returning exactly what it returns today.

Right now ConnectionJourney exposes its data under names of its own. It has getDate, getPlaceCount/getPlaceAt, getRemarksList, getStopNames/getStopNumbers/getDirectionTexts, getDeparturePlace/getArrivalPlace, getParallelJourneyCount/getParallelJourney, supportsPrognosis and setExtra/getExtra. Its siblings describe the same concepts differently. JourneyDetails uses getJourneyDate, getJourneyRemarks and getProductNames. The JSON-backed section uses getParTrCount, getDepDate, getOpDays and isPrefRouteFlag. The service-day helper in HciConverter is called buildDaysBitmap, but what it produces is stored as a validity entry, not treated as a raw bitmap. The behaviour is fine. What is wrong is that there is no shared vocabulary, so generic code cannot address these types uniformly.

The target names are getStartDate, getStopCount/getStop, getAttributes, getNames/getCodes/getDirections, getServiceDays, getDepartureSection/getArrivalSection, getLegCount/getDeparture, isComplete and setExtraMarker/getExtraMarker, plus createValidity on the converter. Every method in ConnectionJourney carries @Override. So the interfaces it implements (Labeled, the Journey-style interface and RouteBase) have to declare the new names in the same step, or compilation breaks.

One alternative is to leave the old names on each implementation and add forwarding methods beside them. I would rather rename the implementations outright. Where older callers still need the old names, the compatibility lives once in the interface as default methods. RouteBase is the model here: getDate, getDateTime, getSectionCount, getSection, getKeys, getConnectionKeys and getTags all delegate to the new accessors. That keeps each implementation at one method per concept. Whether Labeled and the Journey interface need similar defaults, or whether all their callers can simply be updated, still needs a look across the project.

The bodies must not change. getStopCount still computes max(stops − 2, 0) + 2, so zero stops still yields two, departure and arrival. getStop still treats index 0 as departure and getStopCount() − 1 as arrival, and uses the intermediate stop lookup otherwise. getDirections still returns null rather than an empty list when there is no direction text. getDeparture still builds a fresh HciJourney on every call. isComplete keeps returning true, as supportsPrognosis did, even though the name now reads differently. The JSON section's isComplete also stays hard-wired to true. Inside the constructor, createValidity still receives the same arguments: the service-day element and the start and end points from the context. getStop now calls getStopCount internally, so those two renames have to land together. Every call site across the project that uses the old names, including serializers that read getParTr or getOpDays, probably needs updating too.

Tests should pin behaviour under the new names. getStopCount should return 2 for zero and one stops and equal the stop count otherwise. getStop(0) and getStop(getStopCount() − 1) should return the departure and arrival sections. getDirections should give null without a direction text. isComplete should be true. getLegCount and getDeparture should reflect the parallel-journey list. For RouteBase, the aliases should agree with their targets: getSectionCount with getStopCount, getKeys and getConnectionKeys with getServiceDays, and getTags with getDirections. A JSON round trip through the section serializer should also still preserve depDate, opDays, names, numbers and dirs.